The Hilt_ContactsPickerActivity base class refers to Hilt's runtime and AndroidX pieces through opaque, project-local names: an unclear method `q` in the constructor, a `GeneratedComponentOwner` interface, a `ViewModelProviderFactory` return type and a `LocationMigrations` helper for the view-model factory. The sibling Hilt_* activities are being moved to the real library types. This activity should match them so its injection base is readable and built on the same Dagger Hilt and AndroidX contracts.

Right now the constructor registers a `ConfigureActivityDispatcher`, built with this activity and the value 18, through a method called `q`. Its name says nothing about its purpose. The class implements `GeneratedComponentOwner`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` produced by `LocationMigrations.wrapViewModelFactory`, which wraps the factory from super. None of these names describe what they do. The other Hilt-generated activity bases, such as AppPicker, Home, BaseComposeConfiguration and Subscriptions, are moving to `addOnContextAvailableListener`, `androidx.lifecycle.ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`, and all but Subscriptions to `dagger.hilt.internal.GeneratedComponentManager`. Leaving this one behind would keep two vocabularies for the same thing.

I do a straight rename to the library API rather than adding local aliases. The behaviour should stay the same. The listener is still registered in the constructor, before onCreate, with the same dispatcher and the same 18. The factory still wraps super's default factory instead of replacing it. The class comment and the existing fields (`componentLock`, `componentManager`, `injected`) stay as they are. The parts of the class I am not touching still need a look, because `generatedComponent` and the component-manager code must satisfy the `GeneratedComponentManager` contract. `MenuWindowListener` and `ComponentManager` remain project types. A test should confirm two things: injection happens once the context is available, and view models resolved through the default factory still get their Hilt bindings.